The live-streaming audience screen carries leftover local variables that hold a value and add nothing. One is a list that is declared and never used. Another caches the message content only to pass it straight on. A third is a cast fragment that is never read. The same clutter exists in the anchor screen, its view model and the join-live observer. I want these cleaned out with no change in behavior, so the code is easier to read and lint stops flagging it.

In the audience activity, `listTextureViewMale` is created as an empty `ArrayList<String>` next to the `JoinLiveView` setup and is never touched again. In the big-room message callback, `content` only forwards `message.content` into `JSON.parseObject`. At the end of the fragment-adding helper, `endLivingFragment` casts `fragment` to `EndLivingFragment` and is never used. None of these affect behavior except the cast, which can throw. I'll delete the dead ones and inline the pass-through, so the parse reads `message.content` directly. The anchor activity, `LiveAnchorViewModel` (the `genderBean` temp) and `LiveAnchorJoinLiveObserver` (`targetid`) get the same treatment for consistency.

One edge case needs thought. The unused cast in the helper is not entirely inert: if `fragment` were ever not an `EndLivingFragment`, that line would throw a ClassCastException after the transaction is committed. Removing it drops that implicit check. Since the variable is never read, the check looks accidental rather than intended, but I should confirm what callers pass in. The anchor-side `includeLivingTopLayout!!` also goes away when I inline it. If that binding is ever null, the failure changes from an explicit `!!` throw to how Kotlin treats the binding type, so that needs a look too. A test should show that chat messages and gift messages still parse and route the same way, and that adding the end-living fragment still works.